The promotion repository's method names say the wrong thing. The one that returns the user's vehicles is called as if it returned promotions, and the one that fetches a promotion's detail is named as if it applied a promotion. Callers, including the filter-visibility check, read misleadingly. The names should say what each call actually returns.

PromotionRepository exposes getPromotions(), but its own doc says it returns the user's vehicles, typed List<Vehicle>. In the provider it reads vehicleManager.vehicleConfigRelay. applyPromotion() only returns a Single<PromotionDetailModel>, from the cache when it holds it. In shouldShowFilter, the comment talks about "more than one promotion" while the size > 1 check is really on vehicles. That invites someone to "fix" the logic wrongly. I'll rename these to getVehicles and getPromotionDetail instead of only rewording the docs, because call sites read the names, not the KDoc. The rename covers the interface, the provider, the stub (which still returns emptyList), PromotionFilterViewModel's loadVehicleList, PromotionDetailViewModel and this view model's comments.

Behaviour doesn't change. The flag short-circuit still returns true, and with it off, isNotSelnoZoVN plus a vehicle count above one still decides. Tests should pin exactly that: one vehicle hides the filter, two show it, and the flag always shows it. Any mocks of the old names need updating too.